The user accounts table class in the ezPrismDbTables package does not build. Its table name, its column definitions and its title map all refer to the user-table names and account column enums under names containing a `$`, and the source compiler cannot resolve types by those names. The games score table class has the same problem. Both classes should refer to the user-database table names and column enums as members of the shared database constants class. They should keep producing the same table name, CREATE TABLE text and title map, so that the user database code built on them compiles and works.

UserAccountsDbTable takes its tableName from the UserAccountsDbTable entry of the user-table name enum. The create-table method loops over the account column enum's values() to build the column list, then appends getDbTableAddlConditions() when that string is not blank. The title-map builder keys and values each entry by getTitle(). Every one of these places spells the type as EzPrismDbTableConstants$EzPrismUserDbTableNameList or EzPrismDbTableConstants$UserAccountDetailsItems, and it imports those names directly. Why they are written that way is unclear. In Java source, `$` is an ordinary identifier character, so such a name means a separate top-level class, not a member of EzPrismDbTableConstants. Those imports therefore will not resolve.

EzPrismDbTableConstants declares EzPrismUserDbTableNameList and UserAccountDetailsItems as public nested enums, so the fix is to import the outer class once and qualify with a dot. I could import each nested enum the way UserDatabase imports UserAccountDetailsItems, but qualifying through the outer class keeps the origin visible and needs only one import. Renaming the nested types to match the `$` spelling would only spread the odd form. GamesScoreDbTable has the identical pattern with EzGamesScoreDetailsItems and gets the same treatment. Anywhere else in the project that uses the `$` form probably needs a look too.

Behaviour should not change. tableName is still the enum constant's toString(), which is "UserAccountsDbTable". Columns still follow declaration order starting with USER_ID, with " , " only between items. Blank extra conditions still add no trailing comma. A test should check that tableName equals "UserAccountsDbTable". It should check that the generated SQL starts with the CREATE TABLE IF NOT EXISTS prefix and lists the UserId column first, with no trailing comma before " );". It should also check that the title map holds every column title, such as "UserId" and "Age", mapped to itself. The same checks apply to the games score table.